IdfaUploader builds its "failed,msg=" error prefixes through an unclear helper, c_2.a, imported from android.support.v4.media. A media-support package has no business in this core upload code. The call site should be plain and readable, and the class should stop depending on that package. Error messages must stay the same.

In IdfaUploader, both the catch block inside handleHttpResponse and the failed(Throwable) callback pass c_2.a("failed,msg=") as the prefix argument to ErrorMessageBuilder.build. This is the only reason the class imports android.support.v4.media.c_2. The name says nothing about what it does. The same call appears in other UI and test classes that pass a prefix to LabelTextSetter.setNumberText or Dispatcher.printList, so I plan to clear them all together. Those sites probably just need a StringBuilder seeded with the text.

I'll replace each call with new StringBuilder("failed,msg=") and drop the import. That keeps the argument type the builder expects. Before I switch, I need to confirm that c_2.a only returns a fresh StringBuilder holding its argument. If it does anything more, the message text would change. Each call gets its own StringBuilder, so no shared buffer builds up text across repeated failures. A test should force both the exception path and the failed path and check that callbackData.msg starts with "failed,msg=" followed by the error text.